After the log-out dialog ends a session, it is shown again after the next login. This happens whether the user confirms or cancels it. Leaving this dialog should close it for good, so that a fresh login starts clean and does not replay a stale prompt.

In Dialogs, showDialogAndLogOut builds an alert whose positive button and cancel listener both post RequestLogoutEvent and clear currentDialog. Neither path touches dialogState, and the Javadoc says so outright: dialogState is not reset here. The recorded state survives the logout, so whatever reads dialogState after the next login probably sees the dialog as still pending and shows it again. The fix is to set dialogState to 0 in both handlers before posting the event. That ordering matters because logout handling may run at once and look at the state.

I could rely only on the presenter, which already updates its model's dialog state to NONE on RequestLogoutEvent. That is a separate field, though, and this class keeps its own dialogState. So I reset it locally. I also need to correct the Javadoc. A test should log in, trigger this dialog, confirm or cancel it, log in again, and check that no dialog reappears.